The web view fragment's injected fields have names that don't describe what they hold. The injector stores values under names like apiSettings, settings, loginManager, sessionManager, commonPrefs, preferences and appSettings. Meanwhile the web actions reach for the same objects under other names, such as prefs, eventTracker, eventLogger and sessionManager. Reading any web action means guessing which dependency sits behind which name. I want one consistent, descriptive set of field names on the fragment, used the same way by the injector and by every action.

Right now injectWebViewFragment copies parent dependencies onto the fragment under names that don't match them. getStore goes to apiSettings, getMessenger to settings, getFlags to loginManager, getSettings to commonPrefs and getIntegrity to appSettings. adConfigStoreProvider lands in sessionManager and preferencesProvider in preferences. The actions then reach for other names again: FetchGaidAction reads fragment.prefs, LogEventAction reads fragment.eventTracker, IntervalTrackingCommand passes fragment.eventLogger. So one object is spoken of under several names, and none of them says what it is.

I'll rename the fragment fields to match what the actions need. That gives apiManager, timestampStore, taskExecutor, adConfigStore, commonPreferences, preferencesManager and adImpressionTracker, and the injector assigns them from the same sources as before. I'm keeping the injector's shape: the same order of requireNonNull calls, the same messages, and the checked-but-unstored calls for getComponentFactory and getAnalytics. Provider values stay unchecked. A rename could slip in an ordering or null-check change, and I don't want that.

The field declarations in WheelWebViewFragment have to change with this. So do the actions: commonPreferences in FetchGaidAction, adImpressionTracker in LogEventAction and IntervalTrackingCommand. The actions are also moving to renamed helpers such as evaluateScript, ClickTracker, signInManager and the app.profile2 classes, so every caller needs a look. A test should build the component with a stub parent and check that each renamed field gets the right dependency. It should also check that a null from any checked getter, including getComponentFactory and getAnalytics, still fails injection with the same message.